The preferences file name "WelvaLio" and keys such as "recipe_displayed" are typed out as string literals in many activities. A typo in any copy would quietly read or write the wrong preference. Each name should be defined once and shared across the app.

In ActivityCooking, the "send recipe" dialog check opens the shared preferences under the literal "WelvaLio". It reads "recipe_displayed", treats an empty value as "0", and writes the value back under the same literal key. MainActivity, ActivityTest, SplashScreen, TestSattva and TestVikriti2 repeat this pattern. They use "num_runs", "rate_displayed", "big_font", the vikriti score keys and the sattva/rajas/tamas keys. A spelling mistake in any one copy would split the data without any error. I am moving the file name and each key into constants on the existing C helper, which already provides loadFontSize. MainActivity, TestSattva and TestVikriti2 also compare loadFontSize against a literal 1, and that gets a named constant as well.

The constants must hold exactly the old strings, or users lose saved scores, locale and counters. The "Language" key is left as a local literal for now. The `recipedisplayed == ""` reference comparison stays untouched here. A test should pin that each constant equals its former literal.